On the recharge record screen, pull-to-refresh does not reload the list. It carries on from whatever page scrolling last reached, so new records do not show up at the top. Once the last page has been reached, a pull may leave the spinner running. A pull should reload from the first page, replace the rows and stop the spinner.

Right now `RechargeRecordRefreshListener.onRefresh` just calls `activity.loadRecords()`, the same path as scrolling, and leaves `activity.pageIndex` as it is. The request therefore goes out for the page scrolling has moved to. When the result is non-empty, `RechargeRecordResponseHandler` does `activity.records.addAll(result)` and builds a new adapter over the whole list. So a pull either appends the next page or gets nothing back, which probably matters once the end is reached. It never starts over from the top. I'm fixing this by setting `pageIndex` to 0 in `onRefresh` before calling `loadRecords`, so pull and scroll still share one loading path.

I'm putting the clearing in the handler, only when `pageIndex == 0` and the result is non-empty. I'm not clearing in the listener, because that would blank the list while the request is out and leave it empty if the request fails. I still need to check how `pageIndex` is advanced after a response, so the first-page check matches the page that was actually requested.

The test should pin down the end-of-list case. After the single record is loaded, pull twice, wait for `isRefreshing()` to go false each time, and then assert the wrapped adapter still has exactly one row. That shows there is no duplication and the spinner stops.